The destination datasheet fragment has two redundant casts: one when finishing its host activity and one when registering itself as the media pager's page-change listener. They clutter the code and trigger IDE redundancy warnings. Behaviour must stay exactly the same.

In the click handler, when the host is a DatasheetDestinationActivity, the code casts getActivity() to that type just to call finish(). finish() is declared on Activity itself, so the cast adds nothing. The instanceof check still matters, because it limits finishing to that host, and it stays. Hiding the bottom sheet under MapActivity does need its cast, since hideBottomSheet is specific to that class, so I leave it alone. Later, mediasPager.addOnPageChangeListener receives this cast to ViewPager.OnPageChangeListener.

Dropping that second cast only compiles if the fragment really implements ViewPager.OnPageChangeListener. Its class declaration is cut off partway through View.OnClickListener, so I need to check it first. If the interface is missing, the current cast would fail at runtime, and removing it would turn that into a compile error, which is the better outcome. Neither edit changes runtime behaviour. No test is needed beyond confirming the project builds and the pager still advances and updates its counter.